The Companion classes in DeliveryPaymentNavigator and many other classes declare their marker-taking constructor with a ConstructorMarker type that doesn't resolve to the Kotlin runtime marker, so these sources don't line up with the Kotlin runtime. Make them use the standard Kotlin marker type so everything compiles consistently.

In DeliveryPaymentNavigator the nested Companion has a no-argument constructor and a second constructor taking a ConstructorMarker, which just delegates to this(). ConstructorMarker here is an unqualified name, apparently resolved from the local package, but the marker the Kotlin runtime uses for these synthetic overloads is kotlin.jvm.internal.DefaultConstructorMarker. I'll import that and change the parameter type. The body stays the same, since the argument is ignored. I'd rather not keep a local ConstructorMarker type around, because that would leave two marker types in the codebase.

The same swap has to happen in every class that has this pattern. That includes the places that build a Companion with an explicit cast, such as (ConstructorMarker) null, and the ScreenPayload constructor that takes a marker next to its callback. Files that import unnamed.ConstructorMarker by name need that import replaced. After the change, a full build should find no leftover references to the old type. A test should check that each Companion can still be built by passing null and that it behaves the same as the no-argument constructor.